The view binding classes, including the one for an item in the LAN device search list, mark their nullability with annotation types whose names are unclear: `n0_2` and `p0_2` from package `c`. Lint, the IDE and Kotlin callers do not recognise them, so the binding API reads as having unknown nullability. I want every binding class annotated with the standard AndroidX nullability annotations, so tooling can check callers and Kotlin code gets proper non-null and nullable types. Runtime behaviour must stay exactly the same.

Right now `LanSearchDeviceItemBinding` puts `@n0_2` on several places: every public final view field, every constructor parameter, `getRoot`, both `inflate` overloads and `bind`. Only the `parent` parameter of the three-argument `inflate` gets `@p0_2`. The names say nothing about meaning, but the usage does. The one-argument `inflate` passes `null` as the parent. The class comment says all seven child views are required. So `n0_2` acts as "non-null" and `p0_2` as "nullable". `CheckVersionBinding`, `LoginAccountBinding` and `DoorbellMessageBinding` use the same pair the same way.

The trouble is that nothing outside the project understands these types. Kotlin treats the results of `bind` and `inflate` as platform types. Lint cannot warn when someone passes null to `bind`. A reader has to work out the contract from the code.

I could leave the annotations and add a comment, or strip them out. Neither gives tooling anything to check. JetBrains or javax annotations would also work, but the file already depends on AndroidX through `ConstraintLayout`. `androidx.annotation.NonNull` and `Nullable` are also what generated bindings normally carry. So I will use them: `NonNull` wherever `n0_2` appears and `Nullable` only where `p0_2` appears. I will keep that mapping exact, because flipping `parent` to non-null would break the one-argument overload's contract.

Nothing else in the file should move. The imports of `a_2` and `b_2` stay, as does the `implements a_2` clause. The inflate-detached-then-attach logic and the id-tracking in `bind` are also unchanged. Annotations do not alter bytecode behaviour here. One caveat: if anything reads the old annotations by reflection at runtime, the swap could matter, so that is worth a search.

The same swap has to happen in every binding class that imports `c.n0_2` or `c.p0_2`. That includes the version-check, login and doorbell message bindings, plus any I have not opened yet. A project-wide search for those imports should come back empty afterwards. Once nothing references them, the `c` annotation classes may be deletable, but that still needs a look. I also need to confirm that `androidx.annotation` is on each module's compile classpath. It probably arrives transitively with constraintlayout and recyclerview, but an explicit dependency is clearer.

For verification, the project must compile with no remaining references to the old annotations. A small Kotlin check should pin the contract. The result of `LanSearchDeviceItemBinding.bind` should be typed non-null. Calling `inflate(inflater, null, false)` should still compile without warnings, while passing a nullable value to `bind` should raise a lint or compiler warning. The existing behaviour should also hold: binding a complete layout fills all seven views, and a missing one still fails by id.